The notification code in ViewPlugin wraps its call in a NotificationManagerCompat.from(...).also { } block whose result is never used. The notification is actually posted through the plain `nm` manager. This misleads readers about which API is in use. Clean it up without changing behaviour.

Right now, after the channel is created on newer Android versions, the code calls NotificationManagerCompat.from(pluginActivity) and opens an `also` block. Inside that block it ignores the lambda's `it` and calls nm.notify(0, nb.build()) on the platform NotificationManager. So the compat object is built and then thrown away. The only effect is the notify call on `nm`. That makes the code look as if it goes through the compat layer when it does not, and it keeps an import that has no other purpose.

I could switch the call to `it.notify(...)` so the compat manager really posts the notification. That would change which API runs, and the task here is to tidy up, not to change behaviour. So I'll make the notify call directly on `nm`, keep the comment about id 0 replacing the previous notification, and drop the NotificationManagerCompat import. I still need to check that nothing else in the file uses it. Behaviour stays the same: one notification, id 0, followed by callbackContext.success(). A test should confirm that a second notification still replaces the first and that the callback still reports success.